The create-profile view model hands its read-only state to the UI through a custom wrapping helper, not as a plain read-only view of its state flow. Observers should get a standard read-only state flow that tracks the backing state directly, without extra wrapping.

Right now CreateProfileViewModel keeps a MutableStateFlow starting at CreateProfileState(null, null, 7) and exposes stateFlow as ReadableState by passing that flow through UiHelpers.wrapWithNoJob. I don't know exactly what that helper does beyond its name, and that is the problem: the public read side depends on a project utility rather than the library's own read-only view. kotlinx already provides asStateFlow, which returns a read-only wrapper over the same flow with the same current value and emissions, and it needs no job or scope.

I'll import asStateFlow and assign state.asStateFlow() to stateFlow. This only compiles if ReadableState is a type a StateFlow of CreateProfileState can satisfy, probably an alias for it, and I still need to confirm that. Whether wrapWithNoJob has other callers also needs a look. A test should check that stateFlow.value starts equal to the initial state and changes whenever state is updated.